Robolectric screen tests that run after other tests in the same JVM sometimes hang until the one-minute wait in the screen helper runs out. The screen never shows the expected label, and clicks never take effect. It depends on test order. An earlier test's game session can still be publishing to its screen from a background thread when that test ends. After that, no later screen's coroutines or recompositions run. Screen tests need to pass reliably whatever runs before them, so that launching a game and waiting for a label work in every test.

Today the await helper only loops on idle() until the condition holds or a minute passes. SessionLaunchTest.launch installs the game and builds MainActivity right away. Compose's main dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton and outlives each test. Between tests Robolectric drops the main looper's pending messages and the Choreographer's frame callbacks. If a background thread from the previous test's session dispatches onto the UI dispatcher at that moment, the dispatcher marks itself as scheduled and posts its callback, and the reset then wipes that callback. The scheduled flag stays set, so later dispatches don't post again. Nothing drains the queue, and every later screen freezes.

I'd rather fix this from the test side than change production code or the runner. A clean solution would rebuild the dispatcher, but it is a lazy singleton I can't replace. So I plan to post its existing callback again, both to a Handler on the main looper and to the dispatcher's Choreographer as a frame callback. I think the callback is the private dispatchCallback field, reached by reflection. If that field is ever renamed, the failure should be loud, so a ReflectiveOperationException becomes an AssertionError. Posting an extra callback when nothing is stuck should be harmless, because the dispatcher probably just finds its queues empty and clears its flag. That still needs a look in the Compose source.

I'll call this at the start of every await and also in SessionLaunchTest.launch before the activity is built, so its first composition and coroutines are not blocked. To test it, run a session test that leaves background publishing going, then a second screen test in the same JVM. The second test should reach its label well within the minute.